The synchronised DCS wrapper cannot have its check interval changed while it runs; the interval is fixed once it is built. Callers need to adjust it at runtime through the same thread-confined path as every other call. The wrapper must also follow the interface's renamed node-context accessor.

The wrapper is a ServiceActor around a DcsObject target. Every operation is handed to the target through submit, so the target is only touched from the actor. start already works this way and returns the submitted future, which completes once the target has started. The synchroniser interface now gains a setter for the check interval, and the delegating synchroniser forwards it to its delegate. This wrapper has to forward it too, through submit rather than by calling the target directly, or the thread confinement breaks. The setter returns void, so it can fire and forget. The getSubnet accessor is renamed getNodeContext to match the interface. It still returns the same subnet field, and its callers still need a look.

Routing another lambda through submit probably makes the start lambda ambiguous between submit's overloads. An explicit Runnable cast keeps it on the form that yields Future<Void>. A test should check that the interval change reaches the target on the actor, and that the future from start completes only after the target has started.